The UI tests press buttons and rows through a shared test helper, and one test calls `performClick()` on a view directly. These presses probably don't behave like a person's finger. They may fire a view's click listener even when the view is hidden, disabled or detached, so a test can pass against a screen no user could operate.

I want every tap in the settings, outbox, pending-installs, history and map tests to go through a single user-like tap. That tap should fail clearly when the target can't be pressed.

Today the tests drive the screens with `TestApp.click(view)`, for example on `llClearOutbox`, `llLogout`, `llProfile`, `imgProfile`, `txtMenu` and `llDiagnostics` in the settings test. In the history test one press skips the helper and calls `performClick()` on `llBy` directly. The helper's body still needs a look. The direct `performClick()` call, though, certainly runs the listener without regard to whether the view is shown or enabled. The tests already wait before some presses, such as `idleUntil` until `txtMenu` is `VISIBLE` or until `imgProfile` has a drawable. That suggests the authors cared about pressing only what a user could press, but nothing enforces it.

I plan to add a helper named `tap` in `TestApp` that behaves like a user's touch. Before pressing, it should check that the view is attached, visible up its parent chain and enabled. After pressing, it should let the main looper settle, so the next assertion sees the result.

I could change the body of `click` in place. I'd rather add the helper under a new name and move every call site to it. The old name then has no callers, and any press I miss stays visible instead of silently changing meaning. Moving the stray `performClick()` onto the same helper brings the one bypass under the same rules.

The other helpers in the class have their own jobs and stay as they are: `clickDialogButton` for dialog buttons, `tapRow` for RecyclerView rows, and `takeCameraPhoto`. Dialog buttons and adapter rows reach the user by different paths, and folding them in would blur what `tap` promises.

A few presses need care under the stricter rule. `txtMenu` in the settings test only appears after the cropped photo comes back, and the existing wait for visibility has to stay before the tap. The `radio_everyOne` press has to still check the RadioButton so that the list reloads with everyone's rows. Back buttons like `imgBack`, and `layout_bottom` on the map screen, must really be shown when pressed. If any test now fails, that is a real finding about the screen or the test's timing, not something to paper over. The touched files are the settings, pending-installs, outbox, history and map direction tests, plus probably other test files that call `click` and still need a sweep.

The existing assertions should pass unchanged after each tap: the outbox-cleared message, the logout preferences, the profile upload, the diagnostics save, the outbox send and email, and the map markers and routes. I'd also like a small check of the helper itself. Tapping a `GONE` or disabled view should fail loudly instead of running its listener, and tapping a visible, enabled view should run the listener exactly once.